The animated frame image view misbehaves when it loads a frame before layout, when its width or height is still zero. The sampling loop then runs against a zero target. The raw resource stream is also never closed after decoding, which leaks it on every frame. Both need fixing.

The loading code reads the bitmap's bounds into options.outWidth and outHeight. It then picks the largest power-of-two sample size that keeps the image at least the view's width and height. The loop starts whenever the image is larger than the view in either dimension. If the view hasn't been measured, width or height is 0, so that check is almost always true. The halving loop then picks a sample size against a zero target, which probably means heavy downsampling or a loop that misbehaves.

I'll guard the sampling branch so it runs only when both width and height are positive. Otherwise the sample size stays at 1 and the image decodes at full size, which seems the sensible fallback over skipping the frame. After the sampled or the plain decodeStream path, I'll close openRawResource. Any IOException from close is ignored, because the bitmap is already decoded. A test should cover a zero-size view decoding at full resolution and the stream being closed on both decode paths.